The helper that pops up the "Clear all" confirmation dialog is named as if it only read a search mode. Readers of the filter group and search panel code assume clearing depends on a mode setting, when it actually waits for the user to confirm. The export-finished notice has a similarly vague name. Both names should say what they do.

In the filter manager, removeAllGroups and clearSelectedGroup both return early unless SearchMode.getMode() gives 0. The comment there even says groups are cleared "while getMode returns 0", as if some mode were being checked. In fact getMode calls confirm("Clear all", "Do you really want to remove all items?") and returns 0 only when the user allows it. The misleading name is the whole problem. SearchMode.finish() has the same issue, since it only shows the "export has finished" message. I'll rename them confirmClearAll and showExportFinished instead of just adding comments at each call site, so every caller reads correctly.

The behaviour stays the same: the empty-list guards and the != 0 and == 0 comparisons keep their current form. Every caller needs updating together. That means both methods here, clearParameterItems in the search panel, and the export path in the table viewer, including the comment that mentions finish. A compile is the main check. A test should confirm that choosing "no" in the dialog still leaves the groups untouched.